The dump in BaseDispatchingWearableListenerService reads GoogleApiClient's set of live clients through a field named zzgky. That name says nothing about what it holds. Give the field a descriptive name so the "Clients" dump section and other code that uses the set are easier to follow. Behavior must not change.

The dump writes a "Clients" header. It then holds a lock on GoogleApiClient.zzgky while it iterates the field as a Set of GoogleApiClient. For each client it prints a "  GoogleApiClient#N" header and calls dump with a four-space indent. The comments explain the locking and the indent, but the field name hides that this is the shared registry of every client. I want to rename it to ALL_CLIENTS. That name states the contents and reads as a shared static. I rename the field itself rather than add a local alias here, because other callers probably reach the same set and should read the same way.

The synchronized block must lock the renamed field, not a copy. Otherwise the lock stops guarding the set that other code adds to and removes from. The unchecked Set cast stays as it is. The declaration in GoogleApiClient and any other references still need a look and must be renamed together so the project compiles. A test should confirm the dump output is unchanged: the "Clients" line, one numbered header per registered client, and each client's nested output at four spaces.